Several Robolectric test classes, MedicalImagesTest among them, each keep their own copies of the same small helpers. These include a way to tap a field and pick an option from the dialog it opens, a way to read a TextView's text from a row or page, today's date built with SimpleDateFormat in two formats, a hand-built HttpJsonClient POST that pulls out the reply's "data" array, and a URL download. The copies drift apart and pad every test with imports. I want these tests to lean on one set of shared test helpers. Their assertions and behaviour should not change.

In MedicalImagesTest, the private choose(View, int) method calls performClick on a field and then TestSupport.pickInLatestDialog. The private text(View, int) method casts findViewById to TextView and returns the text as a string. In one place that cast is written out inline, and the history test clicks specialtyField and picks from the dialog by hand. Dates come from new SimpleDateFormat("yyyy-MM-dd").format(new Date()) for the server's added_date, and the history row expects "dd-MM-yyyy". serverImages builds a NameValuePair list with patient_id and search_text, posts it through HttpJsonClient to base_url plus fetchmedicalimages_url, and returns the "data" array, or an empty JSONArray when it is missing. download opens base plus link and reads all the bytes.

The other test classes hold much the same code. PrescriptionsTest has its own text() and today(), and VirtualDoctorTest has a text() helper too. I am putting the shared pieces into TestSupport, which already holds alertMessage, pickInLatestDialog and waitFor. The new helpers are tapAndPick(View, int), textOf(View, int), day(int) as an ISO date offset from today, display(String) to turn that into the dd-MM-yyyy form the rows show, serverRows(urlRes, key, value, ...) for the data array, and openUrl(String) for the bytes. TestSupport is already gaining a serverCall taking a URL resource and alternating key/value strings, so serverRows probably builds on that. I still need to confirm it keeps the missing-data-means-empty-array rule that serverImages relies on.

I could leave each class its private helpers and only fix the date code. But the same helpers are being rewritten in several classes, and TestSupport is already the shared home for dialog and server glue, so moving them there is the smaller long-term cost. Static imports keep the call sites short: tapAndPick(screen.specialtyField, 2) reads the same as choose did.

A few edge cases matter. day(0) has to give exactly the yyyy-MM-dd string the server stores, and display(day(0)) has to give the dd-MM-yyyy string the history adapter prints, or the date assertions will break. Swapping Date for a LocalDate-based day() is fine as long as the zone matches what the app uses. The show activity's decor view is now kept in a local page variable and read twice, which does not change behaviour. download now builds its URL from medical_image_link plus link and passes it to openUrl. openUrl has to return the raw bytes unchanged, because assertArrayEquals compares them against the PNGs that were uploaded.

Once the helpers move, MedicalImagesTest no longer needs Context, ListView, TextView, HttpJsonClient, InputStream, URL, SimpleDateFormat, ArrayList, Date, List, NameValuePair or BasicNameValuePair, so those imports go. RuntimeEnvironment stays because download still reads the string resource, and ImageView stays for the bitmap check. PrescriptionsTest and VirtualDoctorTest get the same treatment, and other test classes probably have similar copies worth folding in.

No new behaviour is meant, so the existing tests are the check. The category cascade, the three-image limit, the upload round-trip with image bytes and added_date, the history rows and search, and the image-show screen should all pass unchanged. If any date or row-text assertion fails, that points to a helper that differs from the inline code it replaced.